The analytics helpers that the category sheet, review dialog, event type picker, event detail, privacy dialog and first-run guide call are named with single letters: one object stores stat records for upload, and another reports named events through two short methods that appear to do the same job. Nobody reading a click handler can tell which call does what, and the two event methods invite picking the wrong one. The helpers and their event method should carry descriptive names, with every caller updated, and nothing that is recorded or reported should change.

Right now most tracked interactions make two calls. It calls `d.addToDB(record)` with a record built by `makeStatRecord`, `buildStatRecord` or `makePageCenterSR`. It also calls `h.c(...)` or `h.d(...)` with a source or category string, an event key such as "321_home_type_click", and sometimes a label like the category name. In `CategoryLstFragment` I use `h.c`, while `MarketScoreDialog`, `IpPrivacyPolicyDialog` and `NewUserGuideActivity` use `h.d`. The call sites pass the same kinds of arguments to both, so the split probably means nothing to callers. Before I fold both into one `addEvent` with two-argument and three-argument forms, I still need to check the bodies of `h.c` and `h.d` and confirm they behave the same.

I could keep the old objects and hide them behind import aliases or typealiases. That is less work, but every other file would keep the cryptic names and the two near-duplicate methods would stay. Renaming the declarations themselves, to `RecordUploader` in the upload package and `FailStatReporter` in a new events package, gives one name everywhere. The compiler will flag any caller I miss. Other imports with unclear names, such as `notch.e` and `X0.Y0`, are out of scope for this pass.

Only the names change at the call sites. The arguments, the order of the two calls, and the existing behaviour all stay as they are, including the `activity!!` in the edit button, the `tjMap` de-duplication of view events, and the null check on `categoryName`. Every remaining caller across the project has to move over too. A test should confirm that `addEvent` with and without a label records exactly what `h.c` and `h.d` recorded for the same inputs, and that `addToDB` still stores the record it is given.